The onboarding screens, meaning the theme-choice step and the premium offer with its header, can't resolve the theme values they need. They read typography, motion, radius and chip style from the composition locals holder under lowercase names, and they call the theme wrapper under another name. None of those entry points exist today, so the onboarding can't be built or themed like the rest of the app.

Right now CompositionLocals only exposes the Local-prefixed fields for typography, motion, indications, icon sizes, shapes, borders and alphas. Its one theme entry is Theme(changed, content, composer, dynamic), which resolves the color scheme through ThemeController and passes it to b. The onboarding code and the new ThemeAccess getters look for CompositionLocals.typography, motion, radius and chipStyle, and the premium header calls provideTheme. None of these resolve. Chip style also has no key at all. That is why ThemeLocalKeys gets a CHIP_STYLE local defaulting to ChipStyle.DEFAULT, and why SHAPES, ICON_SIZES and BORDERS now default to real token objects instead of null.

I'll add the lowercase names as aliases that point at the same ThemeLocalKeys objects, rather than making new locals. Separate ThemeLocal instances would be different keys, so a value provided under one would never be seen by a read of the other. radius aliases SHAPES because the shapes token is now SpideRadius. provideTheme simply delegates to Theme with the same arguments, so both names behave identically. A test should check that each alias is the same instance as its ThemeLocalKeys counterpart. It should also check that consuming radius and typography with no provider gives a SpideRadius and a SpideTypography. That second check probably depends on ThemeTypography extending SpideTypography, which still needs a look.